Download progress broadcasts are wired up in the news download fragment and in the offline mode fragment. Each place hard-codes a copied action string that names an unrelated package. Copies like these can drift apart silently, and then download updates stop reaching the UI. The fragments should listen for whatever action the downloader itself owns.

Right now NewsDownloadFragment registers its DownloaderReceiver with an IntentFilter on the literal "com.yyxu.download.activities.DownloadListActivity". The same literal appears again in handleIntent, which compares intent.getAction() against it before reading the "type" extra. OfflineModeFragment repeats the string in both places too. The text refers to an activity that doesn't belong to this app's packages. It only works as long as every sender and receiver copies it exactly, and a single typo silently stops download progress from reaching the UI.

I'll have both fragments refer to DownloadService.ACTION in com.priravia.downloader, so the action lives with the downloader. I still need to confirm that the constant exists and that whatever sends these broadcasts uses it too, probably the download service. Otherwise the receivers go quiet. The filter and the handleIntent check must change together in each fragment, or broadcasts get filtered in and then ignored. A test should send a broadcast with DownloadService.ACTION and a type extra and check that the fragment's handler reacts to it.